When location services are off, tapping to start OBU activation sends the user to the location settings screen. On return, the screen only checks whether Bluetooth is on. If it is off, it reports "自动打开蓝牙失败" and closes, even though the user just turned location on and Bluetooth was never requested. The flow should carry on from there, and the other activation screens need the same behaviour.

Right now openBluetooth opens the GPS settings screen under REQUEST_OPEN_BT_CODE (301), and the enable-Bluetooth request uses the same code. onActivityResult cannot tell which screen is returning, so it only checks manager.getAdapter().isEnabled(). When the user comes back from location settings with Bluetooth still off, it falls into the failure branch and calls finish(). I could give GPS its own request code, but openGps's behaviour and the shared constant are used the same way across several activities. A small instance flag, openingGps, keeps the change minimal. I set it just before GPSUtils.openGps and read and clear it at the start of the 301 branch.

If the flag was set and GPSUtils.isOpenGPS now returns true, I call openBluetooth() again so it goes on to request Bluetooth. If location is still off, or the return came from the Bluetooth prompt, I keep the existing toast and finish. That way the user cannot get stuck in a loop. Clearing the flag up front stops a stale value from misrouting a later Bluetooth result. The sibling activation activities have the same pattern and get the same fix, except that ETCActivationActivity goes back through getPermission() instead of calling openBluetooth(). A test should cover both cases: back from GPS with location on and Bluetooth off should re-prompt for Bluetooth, and a declined Bluetooth prompt should still finish.